In the sticker picker's error-reporting code, the local variable that holds the log sink is named `csa`, which tells a reader nothing. Give it a descriptive name so the code that reports a missing pack or a bad pack color reads clearly and is easier to maintain.

Two places in StickerPicker fetch a LogSink from AppLog.getLogger() into a local named `csa`. The first reports an IllegalStateException when a selected packId can't be found. The second is in the catch for IllegalArgumentException from Color.parseColor, where it logs the packId and color values before logging the exception. The name `csa` doesn't match its type or its purpose, and its origin is unclear, so a reader has to look up the declaration to know what it is. I'm renaming it to `logger`, which describes the role and reads naturally next to the logValue and logException calls.

This is a rename only. The logged keys, the values, the exception messages and the order of the calls all stay the same. Both variables are local to their own blocks, so nothing outside them is affected. There is no behavior to pin down with a new test. Existing tests should still pass unchanged.